Converting a duration given as a count of some unit (milliseconds, microseconds, days and so on) into whole seconds plus leftover nanoseconds overflows a Long for large counts. We want an exact split that reports an error only when the seconds themselves cannot fit in a Long.

Today d_2 only holds date helpers, such as g0, which compares two Dates through f0 on Calendars. Nothing splits a unit count into seconds and nanoseconds. Multiplying value by unitNanos as Longs wraps silently once the product passes Long.MAX_VALUE, even when the resulting seconds would fit. Math.multiplyExact would throw in that case instead of wrapping, but it is still too strict. Dividing 1_000_000_000 by unitNanos first only works when the unit divides a second. So I do the whole calculation in BigInteger and call longValueExact on the seconds, which raises ArithmeticException only on real overflow. The remainder is always below a billion in magnitude, so toLong on it is fine.

The remainder takes the sign of the product, so negative inputs give negative nanos, and callers have to accept that. Tests should check that Long.MAX_VALUE with a unitNanos of 1000 splits correctly, that the exception fires when the seconds exceed a Long, and that a negative value keeps its sign in both parts. Callers still need a look.